Three problems on the paper check screen. When an upload fails, the file-processing dialog stays on screen. When a picked local file cannot be processed, the user gets no feedback at all. When the bank app returns, its result is read from the wrong intent, so the bank's response can be lost. Each failure should close the right dialog, tell the user what happened, and deliver the bank's result.

In the upload callback's failure branch, the code calls closeProgressDialog() before showError("上传失败"). The dialog open at that point is the file-processing one, so it probably stays up; I'll close it with closeFileProcessDialog() instead. In the local-file handling, the inner catch closes the progress dialog and logs to "localfile", but the user is told nothing. I'll add a long toast saying "文件处理失败!" so the failure is visible. The outer catch is left as it is.

In onActivityResult, cmbApi?.handleIntent gets the activity's own intent, not the returned data. The bank's reply comes back in data, so I'll pass that. data can be null, and the handler is probably fine with that, but I still need to check. onResume also calls handleIntent, so a response can still arrive twice. The isChecked guard in onResp covers that, and only its comment needs rewording. A test should check that a returned bank result reaches onResp once, that the upload failure dismisses the file-process dialog, and that a processing exception shows the toast.